The page-event handlers in BasicUIComponent (onPageStarted, onPageProgress, onPageFinished and onPageError) use meaningless parameter names like s, i and s1. A reader has to trace them back to the web view callbacks to work out what each one holds. This is worst in onPageError, where two strings and an int sit side by side and the log line skips the int. I want these parameters to say what they carry: the URL, the progress value, the error code and the description. Behaviour should not change. Other files with the same kind of single-letter locals should get the same treatment.

Right now each page event in BasicUIComponent logs its arguments through BasicLogger, looks up a bridge by name through loader.bridgeByName, and forwards the arguments unchanged if the bridge has the expected type. For the started, progress and finished events this also requires fragment.getProgressBar() to be non-null. The logic is fine. The problem is only the parameter names. In onPageError(String s, int i, String s1) the two strings can only be told apart by position, and the log line concatenates s and s1. A reader has to trust that the order matches PageErrorBridge.onPageError. So I rename the string in the started and finished handlers to url, the int in onPageProgress to progress, and the error triple to url, errorCode and description.

Renaming is the whole fix. I am deliberately not changing what gets logged, and that includes keeping the int out of the onPageError log line. The existing comment says so, and that comment still reads correctly after the rename. I am also not touching the null checks or the instanceof checks, and I am not merging the three progress-bar handlers into a shared helper, even though they clearly repeat one pattern. That would mix a behaviour-neutral cleanup with a structural one. The renamed parameters must be passed in the same order as before, especially url, errorCode and description in the error bridge call. Swapping two strings there would still compile and would be an easy mistake to miss.

The same cleanup also covers the other files. That means the postBridge argument in BasicWebViewFragment, the loop key in FCDefaultHeaderMap, the truncated note text in ColorStatusActivity, the warning string in MHeaderInterceptor, and the saved-URI JSON in PreviewLabelPresenter. None of these renames cross a public signature in a way callers depend on, since Java does not bind arguments by name. A test does not need anything new. Existing behaviour checks should confirm that each bridge still receives the same values in the same order and that the log text is unchanged.